The generated Dagger component for the Bratalio app declares its providers, and its builder's null checks, with types whose names are unclear: as.a_2 for every provider, bq.c_2 for the builder checks, lq.u_2 for schedulers, mb.b_2 for the three GraphQL clients, and sn.b_2 for root detection. Nobody reading the graph can tell what is being wired. The whole injection layer should instead name the standard types directly: the inject Provider interface, Dagger's Preconditions, RxJava's Scheduler, Apollo's ApolloClient and RootBeer. That keeps the component readable and consistent with the members injectors next to it.

Today SingletonComponentImpl holds roughly ninety provider fields, all typed as as.a_2 of something. Several of the type arguments are just as unclear. The IO and UI scheduler providers are as.a_2 of lq.u_2. The content, horse racing and greyhound clients are as.a_2 of mb.b_2. The root checker is as.a_2 of sn.b_2. The Builder also routes the application context module through bq.c_2.b in setApplicationContextModule and calls bq.c_2.a with the module and yp.a_2.class in build(). None of it is wrong at runtime, but the Javadoc already has to explain things like "three providers share the type mb.b_2", and a reader has no way to connect that to a GraphQL client.

The fix is a rename of types, not a change in behaviour. In this file I write the real types out in full: javax.inject.Provider for as.a_2, dagger.internal.Preconditions for bq.c_2, io.reactivex.Scheduler for lq.u_2, com.apollographql.apollo3.ApolloClient for mb.b_2, and com.scottyab.rootbeer.RootBeer for sn.b_2. The members injectors, such as BlackBookButtonMembersInjector and SydaRelFragmentMembersInjector, move the same way: javax.inject.Provider and dagger.MembersInjector replace a_2 and b_2. Some of them import the types and some qualify them in full. In this component I prefer fully qualified names to new imports. The file already mixes packages heavily, with two different OddsAPIRepository classes and two different OddsRepository interfaces. Spelling the types out avoids any chance of a simple-name clash with something already imported. I also update the Javadoc so it names Scheduler and ApolloClient instead of the unclear types.

Several things must stay exactly as they are. Every field name stays unchanged, since each one is referenced in initialize and elsewhere. The order of the IO and UI scheduler providers matters most. Both the schedulers and the two CoroutineDispatcher providers share a type, so a swap would still compile. A pure type rename cannot reorder anything, and I must resist tidying the declarations while I am in here. The same goes for the two String providers for the DFP ad unit id and template id, and for the three ApolloClient providers. The Preconditions calls keep their method names, b and a. Whether those resolve on dagger.internal.Preconditions in the version on the classpath still needs a look when I compile.

Some unclear names remain after this pass. The module type yp.a_2 is untouched, both as the builder argument and as the class literal passed to the check. ShortlistTabFragment_MembersInjector still takes a provider of z8.a_2 for its display error factory. I leave those for a separate pass rather than guess what they are.

Beyond this file, every factory and members injector whose create method currently takes as.a_2 must accept javax.inject.Provider instead. Otherwise the calls in initialize will not type-check. I need to check that all of those files move together, including the ones I have not opened yet. The modules that return Scheduler, ApolloClient and RootBeer also need to declare those types, so the provider generics line up.

For tests, compilation is the first gate, since any mismatch between a field's Provider type and a factory's parameter fails there. Beyond that, I want a test that builds the component through the Builder and shows two things: a missing application context module is rejected in build(), and the component resolves the IO and UI schedulers to distinct instances in the right roles. A check that the content, horse racing and greyhound repositories receive their own ApolloClient would pin down the wiring that only field names protect.